On the cocktail recipe screen, one section's heading pulls the wrong string resource, so it shows text meant for a different part of the screen. The heading should show its own title so users can tell which section they are looking at.

Inside the lambda in RecipeContentLambda, once the composer confirms it should render, I add a 12-unit spacer and then resolve a title through t1_2.H. The title is currently looked up from DescriptorTableD.descriptorEta5. That entry is probably the label for another section, so the heading reads wrong. The intended entry is probably descriptorZeta5 in app.resources.strings.DescriptorTableC. I'll refer to it by its fully qualified name at this one call site rather than adding an import. That keeps the change to a single line and avoids any clash with the other descriptor table already used in this file. The resolution path through getValue and H stays as it is, so only the resource key changes.

Nothing else in this branch depends on the title's value. The actionLabel logic and the item-count threshold that the nearby comment describes are untouched. I still need to confirm that descriptorZeta5 exists and holds the expected text in every locale. A UI or screenshot test should check that this section's heading renders the DescriptorTableC string, and that the sibling section using the same threshold keeps its own title.